The shop centre page crashes or comes back broken when the system rebuilds it, after a rotation or after the process was ended in the background. It should come back working, ask again for each tab's kind of shops, and show them.

Today ShopBottomListViewFragment has only a constructor that takes the type, the pager, the index and shop_type. It keeps the pager and index as fields and puts shop_type into the screens map. When the system recreates fragments from saved state, it needs a public no-argument constructor. Without one, restoring the page fails. The pager also cannot be saved, so a page rebuilt by the system would have no pager to report back to.

I'll add an empty public constructor so that recreation succeeds. Then, in onCreate, when savedInstanceState is not null, the page removes itself through the fragment manager. The host's pager then adds its own new, fully wired page in that slot. I prefer this to trying to pass the pager or type through arguments, because the pager itself can't be serialised. The host's pager probably already builds fresh pages for each tab, but that needs a look. A test should restore the shop centre activity and check two things: that requests to /shop/index go out again for shop_type 545, 546, 547 and 548, and that shop rows appear.